The navigation direction classes do not match the navigation library's own directions contract. Each names its action-id and arguments members differently, so they cannot be passed straight to the navigation controller. They should all plug into standard navigation with their keys and action ids unchanged.

Each direction class today claims an interface, mostly NavArgsBundle and in one place Directions. Its members are spelled differently from class to class: asBundle(), toBundle(), getArguments(), actionId() and getActionId(). AppGuideFragmentDirections already overrides actionId and arguments as properties. That suggests the expected shape is androidx.navigation.NavDirections, which exposes both as read-only properties. So I will make every class implement NavDirections and turn each member into a property getter with its body untouched. I prefer this to a local adapter interface that would have to be reconciled per file. Keeping getters, rather than stored values, means each read still builds a fresh Bundle, as the comments describe.

The behaviour must stay exactly as it is. The key names stay as written, including TEXT_RESID and TOOLBAR_TITLE. Null texts are still written. In NDITermsFragmentDirections a null regObj is still stored under "regObj", because the type check uses the declared class. Files that reference R.id need the app's R import, while those using numeric ids do not. Other direction files probably need the same treatment. Tests should check each action's actionId and the exact keys and values in its arguments, null entries included.